Some injected fields on DrmDownloadService are being renamed: the notification factory, the use case that supplies download notification state, and the bundle download volume use case. The members injector still assigns the old field names, so it no longer matches the service and the build breaks. The injector's setters and the fields they assign need to match the service's new field names, with the injected types left unchanged, so that injection keeps working.

The injector fills each dependency through its own static setter, which assigns a single field on the DrmDownloadService instance. The comment notes that no setter depends on another, so call order does not matter. Three of these setters still assign the old fields: downloadNotificationFactory, getDownloadNotificationStateUseCase and popBundleDownloadVolumeUseCase. Once the service uses the new names, those assignments no longer compile. The fix is to rename the three setters, their parameters and the fields they assign to notificationFactory, getDownloadNotificationDataUseCase and getBundleDownloadVolumeUseCase. The parameter types stay DownloadNotificationFactory, GetDownloadNotificationStateUseCase and PopBundleDownloadVolumeUseCase. I am not wrapping or adapting the old setters, because each one only forwards to a field and keeping two names would just leave dead entry points.

The other setters, such as injectNotificationManager and the storage preference one, keep their names. Anything that calls the renamed static setters also needs updating: probably injectMembers in this class, and possibly a component implementation that calls them directly. I still need to check those callers. The field names now say "Data" and "get", while the types still say "State" and "Pop". That difference is worth a look, but I am leaving the types alone here. A test should inject a DrmDownloadService and check that each renamed field holds exactly the instance passed to its setter, and that the other fields are still set.